The submit-assignment test and the attachments test each have their own code for waiting until a named attachment is on the stub server with its file uploaded. The submit test also looks the attachment ids up a second time after submitting. Both tests should wait and look up in one shared, consistent way, so they stay simpler and cannot drift apart.

Right now SubmitAssignmentFragmentTest attaches page1.txt and page2.txt in a loop. After each attach it waits, with its own synchronized scan of server.state.attachments, until an attachment with that fileName has non-null bytes. Later it rebuilds the expected id list by searching the attachments again with single { it.fileName == name }. AttachmentsTest holds private onServer and uploaded helpers that do the same wait-and-lookup. I am moving those helpers out as StubServer extension functions next to attach. That way both tests use one synchronized lookup instead of two copies.

With the shared helpers, the submit test can map each name to server.uploaded(name).id as it attaches. This gives the ids in attach order, and the later search goes away. The assertion must still check that submission.attachmentIds equals those ids in that order. It should still check the response text, turnedIn, and that the progress indicator is hidden. AttachmentsTest switches to server.uploaded and server.onServer, and needs the matching imports.